Several UI tests open a screen from the start screen's options menu, and each one repeats the same three steps to get there: start the main activity, click the menu entry, follow the started intent. Each test should reach its screen in one readable step, so the tests state intent and not navigation plumbing.

Today AboutTest starts MainActivity with a bare new Intent(), calls shadowOf(main).clickMenuItem(R.id.about), and then uses follow to get the AboutActivity. The settings, player management and more-scoresheets tests do the same thing. MatchFlows.useExpansion does it too, through its own next wrapper, which only forwards to AppTest.follow. I want one shared helper on AppTest that takes the menu entry id and the target activity class. Each test then shrinks to a single call. The Intent, MainActivity and Robolectric shadowOf imports are no longer needed here and can go.

I'm putting the helper on AppTest, not in MatchFlows, because every test already extends AppTest and follow already lives there. The helper can build the start intent explicitly for MainActivity with the application context, so it no longer relies on an empty Intent. Once nothing calls MatchFlows.next, it can be dropped and its callers can use AppTest.follow directly. For the About test, checking the version text against BuildConfig.VERSION_NAME is still what matters after the menu click.